The location helper no longer compiles against the newer Android SDK, whose location and geocoding APIs now declare strict nullability. The listener and the country lookup need to build cleanly again while keeping their current behaviour of reporting the nearest country once.

Today `EJLocationListener.onLocationChanged` overrides with a nullable `Location?`, which no longer matches the platform signature. `getNearestCountryName` passes a nullable `Context?` into `Geocoder` and indexes the result of `getFromLocation` directly, although that result is now typed as nullable. The fix aligns the override with a non-null `Location`. It asserts non-null at the two call sites with `!!` rather than changing `getNearestCountryName`'s own signature, because other callers probably still pass nullable values. The existing `location != null` guard becomes redundant but harmless. The first-fix-only logic stays the same.

The anonymous listener in `EJLocationManager` needs the same treatment. `onLocationChanged`, `onProviderDisabled` and `onProviderEnabled` take non-null parameters, and the listener passed to `requestLocationUpdates` must be non-null too. A test should check that the first location fires the country callback once and that later updates are ignored.